The shared progress dialog is tied to whichever context first shows it. Later calls from another screen reuse that stale dialog, so it can show against the wrong window or fail to show, and it also keeps the old context alive. Showing progress from any screen should work reliably.

Right now ProgressDialogUtil keeps one AlertDialog in a singleton and builds it only when alertDialog is null. After the first call it is never rebuilt, because dismiss() only hides it and leaves the reference in place. A second activity calling showProgressDialog therefore gets a dialog whose window belongs to the first activity, which may already be finished. The object also keeps that context reachable for as long as the process lives.

I'll remember the context the dialog was built with and rebuild the dialog whenever a caller passes a different one. I'll also have dismiss() clear both references so nothing lingers. I'm not rebuilding on every call, so repeated updates from the same screen still reuse one dialog and don't stack new windows. The per-call view inflation stays as it is. One catch remains: if a new context arrives while the old dialog is showing, the old one isn't dismissed first. Callers are probably pairing show and dismiss, but that still needs a look. A test should show that calling from two contexts gives two separate dialogs, that repeat calls from one context give the same dialog, and that after dismiss a new dialog is built.